The constructor of CacheState starts by setting the owner field to null, which reads as if the Logger passed in is thrown away. When loading the saved state, a vague local called str holds the stored sync state. Both make the class harder to follow. The code should be clearer without changing how state is loaded or compared.

The CacheState constructor takes a Logger owner, yet its first statement sets this.owner to null before it resets initialized, size and lastModified. That line is probably a dead store. Either owner is assigned from the parameter later in the constructor, or it is never assigned, and then Java's default leaves it null anyway. I will drop it. Before I do, I still need to check that owner is not final and that its later assignment, if there is one, stays in place. Otherwise dropping the line could change whether the class compiles or what owner holds.

In the load path, I am renaming str to storedState. It still goes to AppUtils.enumOrDefault with SyncState.NotSynchronized as the fallback, so a missing or unknown value behaves as it does today. The same kind of naming cleanup happens elsewhere, for example in how SyncedFile names its size and time comparisons. A test should check two things: a fresh CacheState with no saved preferences loads syncState as NotSynchronized, and size and lastModified default to 0.